Turning the "keep screen on" display setting off in the settings screen does not take effect. The window stays awake and keeps showing over the lock screen until it is recreated. Switching the setting off should release those window behaviours right away, the same way switching it on applies them.

The code reads the "display" int from the "Setting" shared preferences. When it is 1, it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. For any other value it does nothing, so flags added earlier on the same window stay set. This block probably runs again on resume, so toggling the setting on and then off leaves the window still awake and still shown over the keyguard. The fix is an else branch that clears the same three flags. Clearing flags that were never set is harmless, so no extra state tracking is needed. I also need to drop the comment that says 0 leaves earlier flags in place.

A test should open the settings screen, click toggle_display, then pause and resume. It should check that FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are set after the first click and both gone after the second.